On the home screen, after I swipe through one category row, such as Electronics, tapping a product in a different section can open the wrong product page. Each home row should always open the product that was actually tapped.

Every category row builds its own horizontal LinearLayoutManager and a fresh ProductsAdapter. All of those inner RecyclerViews also share one RecycledViewPool, productsPool. Swiping a row pushes its product holders into that shared pool, and another section's adapter can then pick them up. My guess is that the product holders keep state tied to the adapter or list that created them, such as a click listener wired once at creation. A reused holder would then show the new row's product but open the old row's product when tapped.

I could change ProductsAdapter so its holders resolve the product on every bind. The smaller fix is to stop sharing: I'll drop productsPool and the setRecycledViewPool call, so each row keeps its own holders. The cost is some extra inflation. Scroll positions through scrollPositions are untouched. A test should swipe past "Laptop Stand", tap "Perfume Consultation", and check that the product title matches.